The book view model still publishes its state (the book lists, selected book, content text, search results, settings and title) through in-house value-flow wrappers, and it resolves the database through an in-house lazy holder. Anything that reads or writes this state must know those wrapper types, so it cannot use standard coroutine state-flow tooling. The view model should expose plain kotlinx coroutine state flows, read-only and mutable, and use the standard Kotlin lazy. Initial values, which fields callers may write, and what the query jobs and the main activity do must not change.

Today the constructor gets the database by building a `LazyValue` around a `ContextHolder` and calling `getValue` at once. Each piece of state is then made with `Flows.mutableFlow(initial)` and wrapped in `new ReadOnlyValueFlow(...)`. Most states keep both halves as public fields: `allBooks` and `allBooksFlow`, `searchQuery` and `searchQueryFlow`, `selectedBook` and `selectedBookFlow`, `favoriteBooks` and `favoriteBooksFlow`, `searchResults` and `searchResultsFlow`. The title state keeps only its read-only view, `searchTitleState`, and `settings` with `settingsFlow` is built last, after the two launches. The public field types are the wrapper classes, so every caller is tied to them.

The fix is a one-for-one swap. `StateFlowKt.MutableStateFlow(initial)` replaces `Flows.mutableFlow`, and `FlowKt.asStateFlow` gives the read-only view in place of the `ReadOnlyValueFlow` constructor. The fields become `MutableStateFlow` and `StateFlow`. `LazyKt.lazy` takes the place of `LazyValue`. One option the code invites is to drop the mutable fields and expose only the read-only flows. That doesn't work: `BookByIdQuery`, `BookContentQuery`, `AllBooksQuery`, `FavoriteBooksQuery`, `SearchBooksQuery` and `MainActivity` all read the mutable fields and write to them with `setValue`. Another option is to keep the wrappers and convert at the edges, but that leaves two flow abstractions side by side for no gain. So I keep the same split between mutable and read-only, and the same initial values.

Some details need care. `allBooks`, `favoriteBooks` and `searchResults` all start on the one `EmptyList.INSTANCE`, which is fine because it is immutable. `selectedBook` starts as null, and `MutableStateFlow` accepts a null initial value. The title still goes through `CoroutineLauncher.singleton(title)` first. The lone factory call whose result is thrown away is harmless, and I leave it as it is. `maxId` is still set to 10 before `MaxIdQuery` and `AllBooksQuery` are launched. `settings` is still assigned after those launches, so the ordering the comments describe stays the same. Because `getValue` runs right away, the lazy holder is in effect eager. The default synchronized `lazy` resolves the database once, just as before.

The main change in behaviour to check is conflation. `MutableStateFlow` skips a set whose value equals the current one, so writing an equal list, an equal `Settings` copy or the same content string will not emit again. I still need to find out whether `MutableValueFlow` did the same. If it emitted on every set, some screen that relies on re-emission could go quiet. I also need to check that nobody casts the read-only field back to a mutable type, since the view from `asStateFlow` cannot be cast that way.

Outside this file, each query lambda and `MainActivity` needs its local variable type and imports changed to `MutableStateFlow`. The `Settings.copy` calls that use a bit mask stay the same. Other readers of these flows, probably UI code that collects them, also need a look, and their imports and collection calls must be updated. After that, `core.Flows`, `core.LazyValue` and the `flow` wrapper package may have no users left. That still needs to be confirmed before anyone removes them.

A test should check that each flow starts with the right value: an empty list for the three list states, an empty string for `searchQuery`, null for `selectedBook`, the fixed `Settings` defaults, and the singleton title. It should check that a write to each mutable field shows up on its read-only partner, and that the `Settings.copy` updates with masks 254, 223 and 191 change only the field they target. It should also pin down whether setting an equal value emits again, so the conflation difference is written down rather than assumed.